Several UI job tests each carry an identical private helper that clicks a view by id inside a root view and then waits for the app to go idle. SurveyJobTest, AnalysisJobsTest, TrainingJobTest and FarmVisitJobTest all define it, and it sits beside the shared AppStart utilities that these tests already lean on for idling, tapping rows and finding dialogs. The wanted outcome is a single shared click-and-wait step that every job test uses. Tests should read the same everywhere, and a change to how a click waits should only need to be made once.

Right now SurveyJobTest has a private static click(View root, int id). It finds the view by id, calls performClick, and then calls AppStart.idle(). AnalysisJobsTest and FarmVisitJobTest carry byte-for-byte the same method. TrainingJobTest has it too, and its own clickDialog wraps it so it can tap inside a dialog's decor view. None of these copies adds anything test-specific. They only exist because AppStart, which already holds idle(), screen(), tapRow(), dialogView() and idleUntil(), has no click of its own.

The fix I want is to move this one method into AppStart as a public static click(View, int) with the same body and semantics. Each test then drops its private copy and calls AppStart.click. I am keeping the signature exactly as it is, a root view plus an id, because callers pass different roots. Some pass AppStart.screen(), some pass page(), some pass a RecyclerView child such as measures.getChildAt(0), and some pass a dialog's decor view. A screen-only variant that hides the root would not cover the RecyclerView rows or the dialog case. I am also not going to fold idling into the callers or drop it. Every call site today relies on the idle after the click, since the next line reads the new page or dialog.

In SurveyJobTest, every call to click becomes AppStart.click. That covers newSurveyFor, the full-survey test, the validation/skip test and the one that leaves a survey after its first answer. A few spots in newSurveyFor and the date-picker step already call performClick directly and then AppStart.idle() by hand. These are the dialog's btn_surveys and the picker dialog's ok button. I am leaving those as they are for now, because they go through dialogView(main) or ShadowDialog rather than a root view lookup that the old helper handled. Converting them would be a separate tidy-up. Once the helper is gone, the View import in SurveyJobTest may still be needed for page()'s return type, so I should check the imports rather than assume they are unused. The same check applies in the other three test classes.

The other test classes need the same edit: AnalysisJobsTest, TrainingJobTest (including the body of clickDialog) and FarmVisitJobTest. There may be more job tests with their own copy, so I should search the test sources for any other private click(View, int) and convert those too. Otherwise a stray local method would shadow the shared one and defeat the point.

One edge case is null behaviour. If findViewById returns null, the shared method throws a NullPointerException, just as each copy does now, so failures look the same. It is also worth being sure that AppStart.idle() is safe to call from this static context in every test. It already is, since each copy called it the same way.

There is no new production behaviour to pin down. The check is that the existing job tests behave identically after the switch. The survey flow should still upload a dynamicsurveyresponse record. The validation alert should still read "Between 1 and 49 people" and return to page index 1. The skip logic should still land on page 4 and step back to page 2. The analysis, training and farm-visit flows should all keep passing unchanged. If any of them shifts, the shared click differs from the old copies somewhere.